BannerViewHolder4 no longer compiles against the shared utilities. Its tablet check relies on an extension call, and its banner adapter, grid item data and string-validity helper can no longer be resolved by name. The holder should build again and keep working as before: an 8-column grid on tablets, 4 columns otherwise, with 10dp spacing.

Right now the holder sets rvBanner's GridLayoutManager column count from `SsgApplication.sActivityContext.isTablet()`, an extension-style call. It also refers to the banner adapter, the grid item data and `isValid` by names that no longer resolve here. Other files in the same move show the pattern: helpers are pulled from objects such as `StringUtils.isValid` through explicit imports, and a renamed helper is aliased (`DensityUtils.dpToPxInFloat as dpToPx`). So I'll call `TabletUtils.isTablet(SsgApplication.sActivityContext)` directly. I'll import `MenuGridBannerAdapter` and `MenuGridBannerUiData` under the aliases the class already uses, `BannerAdapter` and `BannerGridItemData`, so the body needs no edits. I'll also import `StringUtils.isValid`.

I'm choosing aliases over renaming every use so the change stays small. Behaviour must stay the same: 8 columns on a tablet, 4 otherwise, and the 10dp `GridSpacingItemDecoration`. I still need to check where `TabletUtils` resolves from. A test should pin the column count for both tablet and phone contexts.